The custom styled widgets (DWButton, DWImageButton, DWCheckBox, DWEditText, DWRadioButton) share a private setup helper whose name is misspelled "comonInit". The typo is confusing and gets copied into new widgets. The helper should carry the correctly spelled name consistently across every widget.

Each DW widget has three constructors. Each one calls super and then a private helper, comonInit(context), which applies the project drawable after super. DWButton and DWImageButton set the background with setBackgroundResource(BUTTON_DRAWABLE). The others set a button drawable or background and a text color. The misspelling has no effect on behaviour. It only hurts readability and searchability, and the same spelling probably got copied from class to class.

I'll rename the method to commonInit in every class and update all three constructor calls in each. The helper is private, so nothing outside a class can call it, and the rename stays local. Still, I should search the project for any other occurrences of "comonInit", including other widgets that follow the same pattern. No new test is needed because behaviour is unchanged. It is enough that everything compiles and the widgets still show their drawables.